Every Robolectric test class that drives screens through ScreenHost has to reset the day's ad show and click counts itself. Each also has to restore the remote config defaults in its own teardown, so AppStartTest, VpnFlowTest and AdsTest carry the same boilerplate. A class that forgets it inherits the previous test's ad limits or config overrides. That per-test reset should happen automatically.

Right now AppStartTest has a @Before freshDay that calls o0o0000_2.OooOoo(0) and o0o0000_2.ooooOO0O(0) so earlier tests' shows and clicks don't count against today's ad limits. Its @After calls host.close() and then setDefaultsAsync(R.xml.firebase_remote_config_defaults) on AdLog.getRemoteConfig(). VpnFlowTest does the same, and AdsTest does it again in its own teardown. Every test builds a ScreenHost and closes it, so the host is the natural owner. I'll zero the counters in ScreenHost's init and restore the defaults inside close(), then drop the duplicates and their now-unused imports (R, o0o0000_2, Before) from this class.

One edge case is ordering. The counters now reset when the host is constructed, so any test that seeds counts must do so after creating the host. The config reset now runs inside close(), before the ad loads are drained rather than after. A test should confirm that AppStartTest still passes when run after AdsTest, so no ad-limit or config state leaks between them.